The media notification for background video playback has five buttons: previous, play, pause, next and close. Each should send the playback service its own command. Today they can all end up sending the same command, probably the close/stop one that is set last. Pressing play or next may then stop the service instead. Each button should reliably trigger its own action, so users can control playback from the notification. A test should confirm this.

In the notification setup, one `buttonIntent` targets `VideoMusicPlayInBg`. For each button I call `buttonIntent.setAction(...)` and pass the result to `PendingIntent.getService` with request code 0 and flags 0. `setAction` mutates the intent and returns the same object, so all five PendingIntents receive one shared Intent instance. The comment is right that intents differing only in action are not equal and so get separate PendingIntents. But that only holds if each PendingIntent keeps the action it had when it was created. Wherever the intent is held by reference rather than copied, every button ends up carrying the last action set, "STOP_FOREGROUND". Whether the real platform copies at creation still needs a look, but I shouldn't depend on it either way.

The smallest fix is to hand each `getService` call its own copy, `new Intent(buttonIntent)`, and set the action on that copy. The component, request code and flags stay as they are, and the comment stays accurate. Giving each button a distinct request code wouldn't help, because the shared mutable object is the real problem. Building a fresh `Intent(this, VideoMusicPlayInBg.class)` each time would also work, but copying the base intent keeps one place to add any shared extras later.

The test should drive the service through start, wait for the foreground notification with id 101, and inflate its content view. It should then click each of `ivPrevioue`, `ivPlay`, `ivPause`, `ivNext` and `ivClose` in turn, checking that the next started service intent carries the matching action. To read started services from the application shadow, the test's `app` field needs to be typed as `Application`. I'll pull the notification-waiting loop into a helper so the existing title test can share it.